Calls to EJBLogger in the EJB source generator pass the log level as a bare integer such as 0 or 2. That number does not say whether a message is fatal, informational or debug, so anyone reading or reviewing the logging has to look up what each literal means. A mistyped or misremembered number would quietly log at the wrong severity. The logging calls across the EJB code generators and runtime should name their severity in a readable way. What gets logged and at which level should not change, so the log output stays exactly as it is now.

The generator logs progress at several points. It logs 3407 when it writes the EJBObject and EJBHome implementations, 3434 before handing sources to the EJBCompiler, 3440 before IIOP generation, 3436 and 3690 for RMI and local stubs, and 3637 for the CMP base implementation. Each of these passes the literal 2 as the level. The one error path, where setting the classpath from a JAR fails, passes 0. Nothing in the call says which severity each number stands for. The same habit shows up in EJBSQLGenerator, LocalStubGenerator, RMIStubGenerator, EJBPkeyGenerator, EJBDynamicFinder and StatelessSessionBeanPool. So this is a codebase-wide convention, not something local to this file.

I plan to swap each literal for the matching named level on EJBLogger. That means INFORMATION for 2, FATAL for 0 and, in EJBDynamicFinder, DEBUG for 3. The mapping has to keep today's behaviour. I still need to check that EJBLogger declares these as int constants with exactly those values, 0, 2 and 3. If it does, every call resolves to the same overload and logs at the same level as before. Other designs are possible, such as a level enum or separate methods like EJBLogger.info. Either one would change method signatures across many files and risk changing overload resolution. Named constants are the smallest change that makes the call sites readable.

Edge cases mostly come down to overloads. The calls here come in several shapes: code only, code with a String, code with a String array, and a message with a Throwable. Each shape must still bind to the same method once the argument is a constant and not a literal. It will, as long as the constants are plain ints. I also need to stay within level arguments. The message codes like 3407 and 3434 stay numeric; I am not renaming them. Other files in the EJB packages probably still use bare literals, so I should search for remaining calls to EJBLogger.log whose last argument is a number and convert them in the same pass. That keeps the convention consistent.

Nothing should behave differently, so I do not need new behavioural tests. A useful check would assert that the constants keep their numeric values: INFORMATION equals 2, FATAL equals 0, DEBUG equals 3. That way a later edit to EJBLogger cannot silently shift every message's severity. Otherwise, compiling the project and running the existing deployment and code generation tests should show the same log output.